The bottom sheet callback interface has four methods with opaque names (J, b, i1, v). Nobody can tell which bottom sheet state each one reports without reading the bodies. They should be named for the state they signal, so implementers can wire the behaviour correctly.

Today the callback methods on BottomSheetEventListener are named J, b, i1 and v. The bodies show what they mean. i1 sets the sheet state to AndesBottomSheetState.COLLAPSED and posts the collapse event. v sets EXPANDED and posts the expand event. J and b are empty. In BottomSheetFragment, v sets sheetVisible to true and i1 sets it to false. Renaming is the only fix that helps every implementer. Adding a comment to each override would leave the interface itself unclear. I give J and b their names, onHalfExpanded and onHidden, by how the interface declares them; that mapping still needs a look against the interface.

The interface declaration must be renamed together with every implementer and every call site that fires these callbacks. If any one of them is missed, the code fails to compile. The method bodies stay unchanged. A test should check that onCollapsed and onExpanded set the matching sheet state and post their configured events. It should also check that the fragment's sheetVisible flag follows onExpanded and onCollapsed.